Analytics page and event IDs are scattered through the app as bare string literals, such as the home page's "00201". Nobody can tell what these codes mean, and they are easy to mistype or let drift. Tracking codes should be named in one place and referenced by meaning.

HomeActivity.onCreate records the current page for buried-point tracking by passing the literal "00201" to BuriedPageHelper.saveCurrentPageUrl. The same pattern shows up elsewhere: the loan apply screen, the signing screen and the refuse-status adapter all pass raw codes to BuriedPointHelper.acquisition or setEventId. The problem is readability and consistency. A reader cannot tell that "00201" means the home page, and the same code could be typed differently in two places.

I'm collecting these codes as named constants in BuriedPointConstant and referencing BuriedPointConstant.homePage here. I'm not adding per-page helper methods. A constants holder keeps the existing helper signatures, so call sites only swap a literal for a name.

The constant's value has to stay exactly "00201", otherwise reported data shifts without anyone noticing. A simple check should pin each constant to its previous code. The other screens switch over in the same pass.